The instant-task availability check, like the other state checks, declares its result type as Any? and returns an untyped CancellableCall<*>. Callers therefore cannot tell statically what they get back. It should advertise the status type it actually produces, so consumers get a typed result without casting.

CheckInstantTaskAvailabilityStateUseCase takes TorraNorAvailabilityState and builds a telranexCall. The call works out an availability answer from the current auth data. With no authData the answer is Disabled. The class is declared as UseCase<TorraNorAvailabilityState, Any?> and build returns CancellableCall<*>, so the status type is erased at the signature. Anyone consuming the result has to cast. The sibling checks for environment, stores quantity and logout are being moved to TelranexClientInternalState.Status in the same way, so this one should match them.

I change the second type argument to TelranexClientInternalState.Status and make build return CancellableCall<TelranexClientInternalState.Status>. For that to compile, the telranexCall block body has to infer to Status. Every branch, including the Disabled path with no auth data, probably already yields a Status value, but I still need to confirm it. Callers that currently cast the result, or store it as Any?, probably need updating and still need a look. A test should pin that a missing authData produces Disabled, typed as Status, and that settings are not consulted on that path.